In PictureVideoPlayActivity, saveSchedule reads the title and note through an aliased kotlin.text.trim import, then converts the result to a string a second time. That is noisy and confusing. The same trimmed text should be read with plain, idiomatic Kotlin, with no change in behavior.

Right now saveSchedule calls toString() on each EditText's text and then calls trimText(). That name is an import alias for kotlin.text.trim, and the aliased import covers every trim overload, so on a String it resolves to the String-returning overload. So the second toString() that follows it is redundant. On a String, the plain trim() extension resolves to the same String-returning overload, so both the alias and the extra conversion can go. The result is still a trimmed String, and the isEmpty check on title keeps working as before.

Once neither call site uses the alias, I drop the import too, so nothing unused is left. I could keep the alias and only remove the trailing toString(), but then the odd name would remain. The plain call is clearer. A test should pin down that whitespace-only input still counts as an empty title and hits the toast path, and that leading and trailing spaces are stripped from the saved title and note.